FollowChatRoom still goes through the old UserManager.with(...) entry point to read the current user and refresh their info after a room deletion. The project is moving to the renamed user-session manager. This screen should move too, so it keeps compiling and behaves as before.

When the deleted-room event arrives, FollowChatRoom takes the current context. If the context is non-null, it reads userId through UserManager.with(cnx). When the id is not Long.MAX_VALUE and matches event.masterId, it calls fetchUserInfo(cnx, true, true) on io and observes on the main thread, disposed until destroy. The session accessor is moving to UserSessionManager.getInstance(cnx). Sibling code such as ChatRoomView and the base ChatRoomListFragment is switching its import the same way, so this file has to follow or it stops resolving.

I only swap the import and the two call sites. I leave the null-context guard, the Long.MAX_VALUE sentinel check and the rx chain alone. I assume getInstance returns the same session object with the same userId and fetchUserInfo signature; that still needs a look. I could keep the one session local and reuse it for the fetch. Calling getInstance twice mirrors the old code, so I keep it that way. A test should confirm that deleting one's own room still triggers the refresh and that someone else's room does not.